Activity identity is tracked with bare integers such as 5, 10, 30, 40, 50, 80 and 100, both when an activity registers itself with the global state manager and when key handlers check it. This is hard to read and easy to get wrong. Each activity should be referred to by a named identifier, with unchanged behaviour.

Right now SplashActivity registers itself by calling GWGlobalStateManage.getInstance().setCurAct(5). Elsewhere, handlers like CT528RcvImpl compare getCurAct() against that same 5 to decide whether a short SOS press opens system settings. Nothing ties the two sides together except the literal value. If one side changes, the other silently drifts, and a reader has no idea what 5 means. The fix is to use named ActType constants in GWBaseContracts, here ACT_Splash, and import that class. I'm not wrapping the ints in an enum: getCurAct() returns an int and NoticeActStartEB takes one, so named int constants keep every call site and comparison working as is.

The main edge case is value drift. ACT_Splash must still equal 5, just as ACT_MAIN, ACT_Group, ACT_Member, ACT_Friend, ACT_TempCall and FM_Main have to match the literals they replace. Other setCurAct callers in further activities still need a look so no raw number is left behind. A test should pin that after the splash registers, getCurAct() equals ACT_Splash, and that the SOS-short path still takes the settings branch.